When a design that contains the database access bean (VJDBAccess, brought in through the import wizard from a catalog config) is generated as an application, the deployed output does not carry all the classes that the bean's component info declares it needs at deploy time. The generated application then lacks pieces of the database bean and cannot run on its own. Every file listed in the bean's deploy-files list should appear in the generated output, so designs using the database bean deploy complete.

Generation of a design currently copies a set of files into the output directory. For palette and imported components alike, the component info can advertise extra classes through getDeployFilesList, and VJDBAccessVJComponentInfo does so. I suspect the deploy step either ignores that list for components that arrive through the importer, or resolves the names against the wrong place, so those files never reach the output. I still need to look at the generation code to confirm where the list is read and how each entry's path is worked out.

I would rather fix this in the deploy step itself, so that whatever a component's info lists is honoured, than hard-code knowledge of the database bean's classes. Hard-coding would drift from the bean's own declaration. Entries are probably package-relative paths, so the output should keep them as paths, and I should check that duplicates or classes already copied for other reasons do not break anything. Other files likely change to make the copy happen. The import of the bean has to run on the event thread, as the importer's other uses do.

The test writes a small catalog config naming com.sun.jpro.vjbeans.dbaccess.VJDBAccess, imports it through the controller's importer on the event queue, and places the bean in a fresh design. It then generates a VJ_APPLICATION and checks that, for every entry in a new VJDBAccessVJComponentInfo's deploy list, some generated file path ends with a slash followed by that entry. Driving the assertion from the info object keeps the test tied to the bean's declared needs.